The exchange-coupon screen calls the status-bar helper and its list adapter through short, unclear names (`h.h(this)`, `adapter.p(...)`, a direct write to `adapter.l`). That makes the screen hard to read and maintain. Other screens are getting the same cleanup. This one should use the named, public library calls for light status bar mode, replacing the coupon list, and handling item-child clicks, while the screen behaves exactly as it does today.

Today `initViews` calls `h.h(this)` to set up the status bar. When coupon data arrives, the code sets `adapter.threshold` and the integral text, then hands the list over with `adapter.p(coupons)`. On first creation it builds a `CouponExchangeAdapter`, registers `R.id.exchange_coupon` through `adapter.a(...)`, and wires clicks by assigning `ExchangeCouponActivity.this::onCouponClick` straight to the field `adapter.l`. None of these names says what it does. I'll switch to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, `adapter.setList(coupons)` and `adapter.setOnItemChildClickListener(...)`. Sibling screens like `SysInfoActivity` and `HeadFrameActivity` are moving to the same calls, so the app stays consistent.

I'm leaving `adapter.a(R.id.exchange_coupon)` and the `b.s.a.d.k.c0` import alone for now. Both still need a look later. `onCouponClick`'s parameter types need checking against the listener interface. `HeadFrameActivity` had to retype its click handler's first parameter as `BaseQuickAdapter`, so this one probably needs the same. A test should confirm three things: the status bar is still light, a reload replaces the coupon list instead of appending to it, and tapping the exchange button still reaches `onCouponClick`.